The match centre screen has two callbacks with unclear parameter names. The Retrofit single-fixture callback calls its call argument `callTop`. The app bar offset listener calls its offset `i`, yet the scroll-state checks (expanded at zero, collapsed at the full scroll range) depend on reading that value correctly. Rename both so they match the framework interfaces and the code reads plainly, with no change in behaviour.

In the fixture request's `onResponse`, the first parameter is named `callTop`. The name says nothing clear about its purpose, and the body does not appear to use it; it logs `response.raw()` and reads `response.body()`. I will rename it to `call`, the name Retrofit uses in the `Callback` signature. The body of that callback stays as it is. A quick search of the enclosing method is still worth doing, in case something nearby expects the old name.

The `onOffsetChanged` listener on the `AppBarLayout` gets an `int i`. It treats `i == 0` as fully expanded and `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as fully collapsed. Anything in between is idle. The comment above those checks already talks about "offset", so I will rename the parameter to `verticalOffset` and update both comparisons. The expressions themselves stay exactly the same: the equality with zero, the absolute value, and the `>=` against the total scroll range. That way the `state` transitions and the compact toolbar scoreboard keep behaving as before. This is a pure rename, so no new test is needed. It should compile cleanly, and the existing expand and collapse behaviour should stay the same.